The news feed view no longer builds against the rest of the news code. The shared feed state, the task call-site helper, the image-slot and image-loader types, the dp helper, the icon drawable, the click listener and the own-feed source list have all moved or been renamed elsewhere, and this view still points at the old ones. Its text and card colours are also looked up as colour resources, not theme attributes, so they do not follow the theme. The view should compile again, keep its caching, lazy-image and YouTube-row behaviour, and take its colours from the theme.

Right now the view keeps its feed state in NewsFeedStore. It stores the region, the cached and current item lists and an expiry time, and it refetches when the region changes or the expiry has passed. An empty cache always refetches. The expiry is set to now plus 60000 ms when the fetch is posted. Image loading walks the pending slots backwards. It uses the bitmap cache when it has the key, and otherwise posts a loader task. The YouTube row builds cards by hand with NewsCardUtils.dp, MenuIconDrawable and R.color lookups through ColorResolver.resolve.

The cause is that the shared pieces have moved. NewsCardUtils now uses dpToPx, IconDrawable and ColorResolver.resolveOrThrow with ColorUtils.resolveTypedValue. It also reads the preferred set from NewsCache. NewsCache now carries currentItems and filterVisible, which sit on top of buildFeed. buildFeed walks OwnSettingsStore.getAll() and NewsPrefetchManager.itemsBySource. The new NewsLoadCallback already writes NewsCache.cachedItems and currentItems and calls feedView.showItems. So this view has to read and write the same NewsCache fields, or the callback and the view will drift apart.

I am choosing to repoint this file at the existing names. Keeping NewsFeedStore as a forwarding shim would leave two places that look like they own the cache. The field names I have to use on NewsCache are cacheKey and lastUpdateMillis. lastUpdateMillis still holds an expiry time, now plus 60000. I keep the comparison now < lastUpdateMillis as it is, so the cache window and the empty-cache refetch behave exactly as before. The same approach goes for the rest: TaskLocation.create becomes CallSite.create with the same line numbers and strings, ImageSlot becomes ImageRequest, and ImageTargetCallback becomes ImageTarget. ImageLoadTask becomes NewsImageLoader, whose size field is now maxWidth and still gets the card width. FeedSource from OwnFeedSources becomes OwnSettingsItem from OwnSettingsStore. The colours switch to R.attr theme attributes resolved with resolveOrThrow. That also means importing org.chromium.chrome.R explicitly.

A few spots are not pure renames. Navigation now goes through navigator.load(1, params) instead of reaching into tab.loader.loadUrl with false. I should check that mode 1 really means the same plain load. The share click becomes NewsCardClickListener with mode 2, not 1, and the card click keeps mode 0. Both now set a target field instead of host. I need to confirm against that listener which byte means share. LongPressListener gets the item in controller and the view in item. The names read oddly for that, so I will check the listener's declared field types before trusting the assignment.

Edge cases carry over unchanged. A region change clears the lists and zeroes the expiry before the freshness check. The image loop still removes the slot on both the cache-hit and the posted path. The own-feed refresh still skips disabled sources and uses NewsPrefetchManager.lastFetchTimes. resolveOrThrow will throw on a missing attribute, where resolve did not, so every news_* attribute used here has to exist in the theme. Otherwise the row crashes on the first build.

For tests, I want to pin down a few things. A second load within 60 s of posting serves the cache when it is non-empty and refetches when it is empty. A region change forces a refetch. A card-width image request reaches the loader as maxWidth. The share icon and card clicks dispatch the right action. The YouTube row colours follow a light and a dark theme.